The community detail test checks that the claimed agent's bar says "在线聊", but it never checks that tapping it opens a conversation. The test should sign in, tap the chat and confirm a conversation with that agent opens with the community attached. Today only the VR page test checks a chat link like this.

The VR page test in RentAuctionTest already deals with a quirk of the shared test JVM. Screens that earlier tests left resumed still observe the chat kit's shared ConversationListViewModel. A new conversation goes to only one of those observers, so the screen under test might never receive it. The test handles this inline: it unregisters the current instance from ChatManager's receive-conversation listeners, then uses reflection to null the static "instance" field so the next screen builds a fresh one.

CommunityJobsTest.detailShowsCommunity needs the same reset before it opens CommunityDetailActivity. Copying that reflection block into a second test would duplicate fragile code. I'll move it into JobTestSupport as a static helper, with the explanation kept as its doc comment, and have both tests call it after signIn and ChatManager.Companion.rebindAccount. The helper must unregister the old instance before clearing the field; otherwise getInstance would create a new instance and the old listener would stay attached. The community test should then click "在线聊" on the agent bar and wait for a started activity. It should assert that the TbConversation extra's to_name is "王磊" and the CommunityMessageContent extra's id is 101.